The main screen launches the wash-car and car-install entries and the merchant detail screen by passing intent extras keyed and valued with hard-coded literals ("operation_type" with 0 or 1, and "merchant"). A comment even admits these values mirror constants defined on the receiving activities. If a receiving activity ever renames a key or renumbers a value, the main screen silently sends the wrong data. The main screen should use the receiving activities' own published keys and values, so that sender and receiver cannot drift apart.

In MainActivity, onEntryClick builds an Intent from the view's tag. For R.id.tv_wash_car it puts "operation_type" = 0, and for R.id.tv_car_install it puts "operation_type" = 1. A comment says these stand for CarOperationActivity.OPERATION_TYPE with WASH_CAR and CAR_INSTALL. The guess-you-like row click listener likewise opens MerchantDetailActivity with the literal key "merchant" and merchant.merchantId. Nothing ties these literals to what the receivers read. The compiler cannot catch a mismatch, and the comment is the only link.

I'm going to reference CarOperationActivity.OPERATION_TYPE, WASH_CAR and CAR_INSTALL directly, and MerchantDetailActivity.MERCHANT. That means importing CarOperationActivity, which MainActivity does not import yet. MerchantDetailActivity is already referenced by class, so it needs nothing new. Once the constants are used, the explanatory comment is redundant, so I'll delete it. I'm choosing the receivers' constants over defining local constants in MainActivity because local copies would just move the duplication. I still need to confirm that those public static fields exist with matching types. OPERATION_TYPE and MERCHANT are probably Strings. WASH_CAR and CAR_INSTALL should be int, since the comment gives 0 and 1, so the putExtra overloads stay the same. The receivers must also read with those same constants.

Behavior should not change as long as the constants hold the old literal values. A quick check is that tapping each entry opens CarOperationActivity in the right mode, and that tapping a merchant row opens the detail screen for that merchant. Any other entry tag gets no extra, as before.